In the file browser's location picker, long-pressing a system entry such as Downloads and choosing delete does nothing. But the picker that reopens afterwards no longer matches the one the browser opened. It drops the caller's choices about adding folders, opening new tabs and which entries to list. It should reopen exactly as it first appeared.

When the URI selector dialog reopens itself, relaunch() builds a new newUriSelectorDialog with only the browser argument. That falls back to the two-flag defaults, so the reopened dialog always allows adding and new tabs. It also never overrides filterUris, so whatever filtering the original caller applied to the entries is lost. The home button's picker, which hides the "add folder" neutral button, comes back with that button visible after a delete of a system entry that had no effect.

Rather than special-casing the delete path, I'd pass allowAdd and allowNewBrowse through the constructor and have the anonymous subclass delegate filterUris to the previous dialog, the same way onUriSelected already delegates. The test opens the picker from R.id.home, long-presses the Downloads row and picks the first menu item. It then checks that the newest dialog still lists Downloads and that its neutral button is not visible.